Several places that send the user back to the login screen, or restart the app, pass the raw integer 67108864 as an Intent flag. That number is Android's clear-top flag, but readers cannot tell this without a comment or a lookup, and a few of these calls have no comment at all. The code should say plainly which flag it means, so the navigation behaviour is clear at a glance and a wrong number is hard to slip in. How the app navigates must not change at all.

Right now restartApp, the logout-on-timeout path, redirectToLogin, and a pending-logout branch near the bottom of BaseActivity all use the literal 67108864. In restartApp it is passed to addFlags on the launch intent, so the intent's existing flags stay and clear-top is added. The other three pass it to setFlags on a fresh Intent for LoginActivity, which replaces any other flags. The error-restart click listener that opens SplashScreen does the same. Each call only works because 67108864 happens to equal FLAG_ACTIVITY_CLEAR_TOP, and only some sites carry a comment saying so.

My fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP at every one of these sites. The value is identical, so behaviour stays exactly as it is. I leave addFlags in restartApp and setFlags elsewhere as they are, even though they differ, because switching either would change which flags the resulting intents carry. I could also define a private constant in BaseActivity, but the framework constant already names the flag, and a local one would just be another alias. Once the code names the flag, the comments that explain 67108864 are no longer needed. I reword them to keep only the part about addFlags versus setFlags, in this file and in ErrorRestartListener.

Other files probably use the same literal, so I'll search the project for 67108864 and also for other raw flag values. No runtime behaviour changes, so there is little to test. Where tests exist, a check could confirm that the intent built for LoginActivity has exactly FLAG_ACTIVITY_CLEAR_TOP and the TIMEOUT extra, and that restartApp keeps the launch intent's own flags alongside clear-top.